LikesFragment no longer builds because the shared APIs it uses have changed. MeasurementRepository's list-load callback is now a class to be instantiated rather than an interface, and VideoPlayerManager's call that detaches the video view from its old parent has a new name. The fragment needs to follow both changes so that loading more liked videos and starting or resuming playback work again.

LikesFragment loads the user's "VIDEO" dynamics through MeasurementRepository.loadUserDynamics in two places, first-page loading and load-more. Both pass an anonymous object typed as the ListLoadCallback interface. For playback, startPlay and resumePlay call VideoPlayerManager.attach(videoView), then set the controller, the center-crop scale type and the controller's minimum height from mPrepareView. CareFragment is moving the same way. It is dropping the `.instance` accessor on the repository, instantiating ListLoadCallback with parentheses, and replacing attachPlayer with removeViewFromParent. So ListLoadCallback is probably now an open or abstract class, and the detach helper is now VideoPlayerManager.removeViewFromParent. LikesFragment's current calls no longer resolve.

The fix is small and mechanical. I add the constructor call to both anonymous callbacks and switch both playback paths to removeViewFromParent. Playback order stays the same: detach first, then configure and add the view. I keep onError showing the toast, so error handling is unchanged. If ListLoadCallback now supplies defaults for some methods, the overrides I already have still satisfy it. I still need to confirm that removeViewFromParent is safe when videoView is null or has no parent, because both call sites pass a nullable view. A test should cover two cases: reaching a new page appends items, and starting play on one row and then another moves the single video view without an "already has a parent" exception.